When an expert's rating drops while their profile is open, going back to the profile still lights the old, higher number of stars. The profile should light exactly as many stars as the current rating, so the display never overstates an expert's standing.

Today `RatingAdapter.setLevel` walks its `Rate` items and calls `setRating(true)` on those below `level`. It never clears the others and never stores the new `level`. Raising the rating works. Lowering it leaves the earlier stars lit, so the count can only grow. I could rebuild the data list or swap in a fresh adapter on every refresh, but the adapter already owns the items and calls `notifyDataSetChanged`. The simplest fix is for `setLevel` to light the first `level` stars, clear the rest, and record `this.level`. With this, level 0 clears every star, and a level above the item count lights them all.

A test in `ExpertJobsTest` should give an expert a 5-star appraisal and open `UserDetailActivity` for them. It should wait until 5 stars are lit, then add a 1-star appraisal and cycle pause and resume. Finally it waits for 3 lit stars, which is probably the average the activity computes. I still need to check that the activity re-reads the rating on resume.